On the online detail page, the screenshot pager can show the local placeholder instead of the real screenshot, even when the image is already cached. Screenshots should appear as soon as they are available. The page's GET request should also build against the current Volley library.

In instantiateItem, the page's ImageView asks MainApplication.IMAGE_CACHE for url[position] first. Only then does it set the local placeholder, a resource id offset by the page position. If the cache fills the view right away, which is probably what happens on a memory hit, the placeholder call overwrites the real image and the page stays on the placeholder. A slower load would still win, so the bug is intermittent. The fix is to set the placeholder first and then start the cache load, so a later load always replaces it. I am keeping the resource arithmetic and addView unchanged.

The JsonObjectRequest in the detail fetch passes a bare null as the request body. That is probably ambiguous between the JSONObject and String body overloads. I will cast it to JSONObject, which matches how the new search page builds its request.

A test should check that an already-cached screenshot stays on screen after the page is created, and that an uncached one shows the placeholder until its load finishes.